The CMP standalone fragment's members injector no longer fits the fragment. The fragment now reads its bridge from `cmpCallbacks` and its step string from `trackingSettingsStep`, but the injector still writes to `cmpBridge` and `text`. Injection should fill the fields the fragment actually uses, so the screen gets its bridge and step.

The injector's `setCmpBridge` assigns to `instance.cmpBridge`, and `setText` assigns to `instance.text`. The fragment has moved on. In `setupView` it calls `cmpCallbacks.setListener(...)` and passes `cmpCallbacks` and `trackingSettingsStep` to the web view configurator. Because the assignments still target the old names, the injector no longer matches the fragment. I'll keep the public setter names `setCmpBridge` and `setText`, since callers elsewhere probably invoke them by those names. Only the target fields change. `setConnectivityState` stays as it is. The doc comment on `setText` still holds: the string is stored as given, null included, with no check.

Other things still need a look. The fragment was previously `internal`, and the new locator-based wiring in another module imports the injector, so the fragment has to be reachable from there. The fields need to be writable from the injector. The `cmpCallbacks` and `trackingSettingsStep` declarations in the fragment are probably `lateinit var` and are worth confirming. A test should check that after injection the fragment's `cmpCallbacks` is the given bridge and its `trackingSettingsStep` equals the given text, null included.